Some local names in the area parser are hard to read. A whole-area entry uses a capitalized variable name, unlike Java convention. The "all areas" option builds its child list in a variable called `empty`, which is not empty. Rename these so readers aren't misled, with no change in behavior.

In AreaParser, every area with children gets an extra entry with areaId -1, named after the area plus "全境". That entry is inserted at index 0 of branchAreaSets, and its local is named AllBranchArea, uppercase like a type. In the method that builds the "所有区域" option, the single child entry is held in `op` and added to a list called `empty`. That list ends up holding one element, so the name says the opposite of what it is. I'm renaming these to allBranchArea, children and child. The parser in AppParser gets the same treatment, where jasonObject becomes jsonObject.

These are pure local renames inside method bodies. No field, signature or string changes, so callers are unaffected and nothing else needs touching. I'm leaving the raw List/ArrayList types alone to keep this cosmetic. Existing behavior should still hold, and a test can pin it down: the option has one child with areaId -1 named "所有区域", and each parent's children list starts with the -1 "全境" entry.